The ad SDK bridge that relays ad state and events to Unity has several local names that make it harder to read than it needs to be. One JSON object variable is written in upper camel case, so it looks like a type name. Two boolean results are called just `b`, and every ad event listener override takes a parameter called `s`, which is really a placement id. I want these names to say what they hold and to follow normal Java conventions. Nothing the bridge sends to Unity, and no behaviour, should change.

I'm looking at AdSdkBridge. It builds JSON for the Unity side, answers readiness and validity queries, and forwards ad lifecycle events. When it builds the ad unit info payload, the local JSONObject is named `AdUnitInfoJson`. In Java that reads like a class, and it sits right next to the "AdUnitInfo" key, which makes it worse. In isReady and isValid the result of AdManager is stored in a boolean named `b`. That boolean is formatted as "true" or "false", then a space, then the callback id, and the result goes out through UnitySendMessage. In the event listener, onADClick, onADClose, onADLoaded, onADShow and onRewardedVideoCompleted each take a String `s`. Each one forwards it to Unity and then calls super.

None of this is a bug. The names just hide what the values mean. So the fix is to rename them. The JSON variable becomes `adUnitInfoJson`. The booleans become `ready` and `valid`, which match their methods. The listener parameter becomes `placementId`. I'm fairly sure that parameter holds the placement id because of how the listener gets used, but I should check the listener's base class or interface to confirm what the SDK passes there. If its own signature names the parameter differently, I'd rather match its meaning than guess.

I'm only renaming. I'm not changing the string keys "IsValid", "AdFilledData" and "AdUnitInfo", or the UnitySendMessage method names like "OnADClick" and "IsReady". Unity matches on those exact strings. The reply format stays the same too: the boolean text, a single space, then callBackId, which the comment says Unity splits to match the request. I'm also not touching parameters like `unity_callBackName` or `unity_AdEventCallback`. Renaming them would widen the change, and they are at least descriptive.

Since these are local variables and override parameters, nothing outside the file refers to them. Java does not bind override parameter names to the superclass, so the @Override methods still compile and still call super with the same value. Inside the lambdas, `ready` and `valid` do not clash with anything nearby. `placementId` is also a parameter name in isReady and isValid, but the listener is an anonymous class in a different method. I should still check that the enclosing method has no `placementId` parameter or local. If it did, the lambda or inner-class parameter would conflict or shadow it confusingly.

A test would hold the wire format steady. The ad unit info JSON should still contain "CallbackId" and an "AdUnitInfo" object with "IsValid" and "AdFilledData". The IsReady and IsValid replies should still be "true <id>" or "false <id>". Each listener callback should still send its event name with the unchanged placement string and still reach super.